The privacy settings page (FvSetPrivacy) depends on opaque internal names. Its item-click handler is typed against an adapter class whose name says nothing, and it is wired through a one-letter callback property. The choice dialog's vertical position goes through an unclear helper with a string-tag argument. This makes the page hard to read and fragile whenever those internals move. The page should use the readable list adapter and view-utility APIs that other settings screens are moving to, with the same click behavior and the same dialog placement.

Today FvSetPrivacy imports g4.d_2 and uses it as the adapter type in the companion's onItemClick. It hooks clicks by assigning a lambda to listView.nAdapter?.i. When the Android 10+ branch opens DiaUtils.showChoiceStrings, it passes listView.getDownX() and a value from androidx.fragment.app.m_2.b(view, "getY(view)"). None of those names tell a reader what is happening. The one-letter property and the helper with a string argument are the most likely to break when neighbouring code changes.

I'll point the page at ListAdapter and set its onItemClickListener through the ListAdapter.ItemClickListener SAM wrapper. That is probably needed because the listener is a Java-style interface rather than a Kotlin function type, so a bare lambda may not convert. onItemClick's adapter parameter becomes ListAdapter. For the dialog position I'll use ViewUtils.getY(view). WebsiteSetupView is switching to the same helper, so the two screens stay consistent and don't each carry their own workaround. downX becomes the Kotlin property form, which should read the same value as getDownX(). Whether ListAdapter really is the type behind nAdapter still needs a look before I rely on it.

Behaviour should not change. The type-8 title rows still do nothing on click, and the SDK guard message stays as it is. A quick check should tap the incognito row and the Android-10-only row. It should confirm the handler fires with the right index and that the choice menu opens at the touch x position and the row's y.